The JSON adapters report collected decoding problems through several different helpers: an unclearly named `svb.s`, `JsonErrors.fail` and `JsonDataErrors.fail`. All adapters, including `CouponPlusJsonAdapter`, should report these problems through one consistent failure path. That makes the behaviour uniform and the code readable.

In `CouponPlusJsonAdapter`, `fromJson` builds a `CouponPlus` only when `errors` is empty. Otherwise it joins the messages with "\n" and hands them to `svb.s`, then returns null. The name `svb.s` says nothing about intent. Other adapters do the same job through `JsonErrors.fail` or `JsonDataErrors.fail`, so the same step has three spellings. The file already imports `SerializationErrors`, which makes it the natural single entry point. I switch the call to `SerializationErrors.fail` and drop the `svb` import. Adding yet another wrapper would only add a fourth name.

The message text and the trailing `return null` stay as they are, so callers see the same failure payload. I should still check that `SerializationErrors.fail` behaves like `svb.s`, that is, whether it throws or logs and in which builds. The same change goes across every adapter that uses the old helpers. Where a file lacked the import, it needs one added. A test should feed JSON with several missing required fields and assert that all messages arrive together, newline-separated, through the unified path.